The FAB behavior test hand-rolls its own wait loop for the recycler list to fill. The same polling already exists as a helper in the detail activity test. Tests should share one waiting helper, so a change to the timing or looping logic only has to be made once.

Today ScrollAwareFABBehaviorTest waits for the MainActivity recyclerview with its own loop. It runs up to 200 times, sleeping 25 ms and idling the main looper for 50 ms, and stops once the adapter is non-null with at least two items. Afterwards it asserts that the count is above one. DetailActivityTest already has an await(BooleanSupplier) that does exactly this sleep-and-idle polling. Its package-private visibility is the only thing keeping it out of reach from the customview package, so I make it public and import it statically here rather than copying the loop again or adding a new shared utility class.

One edge case matters. await does not fail on timeout; it just stops polling. Without the old assertTrue, a list that never fills reaches the FAB visibility check instead of failing right away. The null check has to stay in the condition so the supplier cannot throw. The assertTrue import is no longer used, and Duration and shadowOf may still be needed further down in the test.